When a project's template places a dirt path block before the neighbouring blocks it sits beside, the plugin treats that lone path as stray and removes it, then places it again. The build churns and the path can keep coming back. A project's own path blocks should stay put while that project is still being built, so each path is placed once.

In VillageGrowthService there is a loop over remembered placed blocks. It skips anything that is not DIRT_PATH, then checks the world and chunk, and probably rolls back a path that has no path beside it. That check makes sense for finished work. During a build, though, the template's blocks go down in order, so a path can be placed before the blocks around it. The check then sees an isolated path, removes it, and the project places it again. My fix is to look up the block's owning project through data.projects() by projectId and skip it while activeProjectStatus(owner.status()) holds. I prefer this to changing the neighbour rule itself, because the rule is still right once a project ends. A missing owner (null) still falls through to the old check, and so do finished projects.

For the test, I take the HUT template, make block a a dirt_path, and add a cobblestone d so the build lasts past the path. I then record each VillageGrowthBlockPlacedEvent and the completed event. The test ticks until the project completes or dirt_path shows up twice, then asserts exactly one dirt_path placement.